The help-and-feedback presenter still runs its network call through types with unclear names: a disposable container called ba.b_2, a ChangeResult handed to onSubscribe, and schedulers from Rx3Schedulers.thirdHolder and aa.a_2.a(). This makes the code hard to read and keeps it out of step with the other presenters, which are moving to standard RxJava 3 types. The presenter should use the standard RxJava 3 disposable and scheduler types, fetch the help list on an I/O thread, deliver results on the Android main thread, and keep its lifecycle behaviour.

Today loadHelpList asks ApiService.getHelpAndFeedback for the list with the fake token, an empty string, page 1 and size 100. It subscribes on Rx3Schedulers.thirdHolder and observes on aa.a_2.a(). The presenter keeps a ba.b_2 created in its constructor. The NetBaseObserver's onSubscribe receives a ChangeResult and passes it to that container's b(), unless the field has been set to null, which the activity's onDestroy does. None of these names says what it is. I read them as a composite disposable, an io scheduler and the Android main-thread scheduler, and the sibling presenters (Privacy, Mine, ActivityDay) are being moved to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() in the same way.

I want to make the same swap here rather than wrap the old types. The field becomes a CompositeDisposable built in the constructor. onSubscribe takes an io.reactivex.rxjava3 Disposable and calls add(). I keep the null check so that a subscription arriving after onDestroy is still skipped. Whether the threads stay the same depends on whether thirdHolder really was the io scheduler, and that probably needs a quick look. The import of app.data.ChangeResult and Rx3Schedulers goes away.

This only compiles if NetBaseObserver's onSubscribe now takes an RxJava Disposable. The MinePresenter observer already overrides onSubscribe(Disposable), so it probably does. Any code that reads the presenter's disposable field also needs checking, above all the activity's onDestroy and anything that calls the old b() or another short-named method on it. A test should confirm that the subscription is added to the composite while the field is set, that nothing fails when the field is null, and that results arrive on the main thread.